In the splash screen activity, the interstitial ad and the ad helper are set up through a throwaway local variable that is assigned to a field and then used in mixed ways. This is harder to read than it needs to be. Simplify the setup so each object is created and configured directly through its field, with no change in behaviour.

Right now loadInterstitial creates an InterstitialAd into a local named ad and copies it into this.interstitialAd. It then sets the ad unit id through the local and loads the ad and sets the listener through the field. The setup code that runs MobileAds.initialize does the same thing with AdHelper: it builds it into a local, stores it in this.manager, and calls initialize on the local. Both locals point at the same object as the field, so this is purely a readability issue. A reader has to check that the two names are aliases. I want each object assigned straight to its field and every later call made through that field, so the style matches the rest of the method.

Behaviour must stay the same. The order of calls is unchanged: set the unit id, load, attach the listener, then fetchSplashData, reset paused, and call loadInterstitial. Other files in this change probably get the same cleanup. There is no new behaviour for a test to pin down. It is enough to check that the splash screen still initializes the helper and loads the interstitial.